The live settings fragment still reads its tuning values, flags and message strings from one shared literals holder. The rest of the live module (the settings activity, the task dialog, the withdrawal progress screen) now reads from one holder per source file, so this fragment is the odd one out and may stop compiling once the shared holder goes away. Point the fragment at its own per-file holder. Every visibility flag, threshold, default argument and message must resolve to the same value as before, so anchor and audience live-status handling behaves exactly as it does today.

Right now the fragment reaches into a single `LiveLiterals` object for dozens of values. These include the companion's private accessors (`notifyDelayResult`, `replayStartTag`, `payloadKey`, `publishTimingFlagOne` and the rest), the default for `isShowRed` in `liveRedTxt`, and the like-count unit and threshold. They also include the initial and paused visibility flags in `anchorHandleLiveStatus`, the bound check and default description in `audienceHandleLiveStatus`, and the reload default, seed value and no-data message in `getLiveConfig`. Some of these are plain properties. Others, such as `desVisibleInitial()` and `subscribeFlag1()`, are function calls.

The other files in the module already read from holders named per file: `LiveLiterals$LiveSettingActKt`, `LiveLiterals$LiveTaskDialogKt` and `LiveLiterals$WithdrawalProgressActivityKt`. The matching holder for this fragment is `LiveLiterals$LiveSettingFragmentKt`. Because the name contains a dollar sign, every reference has to be written in backticks. I keep each member name exactly as it is today, so each call site only changes its receiver. I also keep the property-versus-function distinction exactly as it is, with parentheses where they already are and none where there are none. That way no value or evaluation order changes.

There are a few alternatives. I could keep a forwarding `LiveLiterals` object or a typealias so the fragment needs no edits. That would leave two names for the same values and break the per-file convention the neighbouring files now follow. I could instead inline the literals at each call site, but that goes against the holder pattern the rest of the module uses and would make this a much larger change. So the simplest option is a direct receiver swap.

Some spots need care. Default parameter values (`isShowRed`, `des`, `reload`) are evaluated at each call, so moving them to the new holder does not change when they are read. The guard in `audienceHandleLiveStatus` compares `status` strictly greater than `minAudienceStatusExclusive()` and strictly less than `values().size`, and it must keep returning null for out-of-range statuses. In the `LIVE_OVER` branch, `anchorPausedCase()` decides whether the pause handling runs. That handling still writes `LIVE_PAUSE` into the shared `liveShopInfo`, so that value must stay identical. The comment above the like-button visibility still names `LiveLiterals.likeCountThreshold`. It should probably be updated so it doesn't point readers at the old holder.

I also add an import for `RequestObserver` from `com.briralia.handshop.http`, the same base the withdrawal screen uses. I still need to check where this fragment relies on it. Beyond that, every remaining `LiveLiterals.` reference in the file has to be found and swapped. The new holder must expose each member with the same type, or the build fails at the first mismatch.

Tests should pin down behaviour rather than names. `anchorHandleLiveStatus` with `LIVE_PAUSE` should produce the paused visibility and title when the shop is not all-record replay. `audienceHandleLiveStatus(Int)` should return null for a negative or too-large status. `getLiveConfig` should fail with an `AppException` carrying the no-data message when the result's data is null. The like button should only become visible once the count passes the threshold.